ComponentBinder, like many other classes, keeps its subscriptions in the project's own DisposableBag, which is created with an unexplained constructor argument. We want these classes to hold their disposables in RxJava's standard composite container instead. That way they share one well-known type, and cleanup behaves consistently across the codebase.

Right now ComponentBinder holds a private final field of type DisposableBag, built with new DisposableBag(0), next to its provider, host, flags and component. The 0 argument has no obvious meaning. The bag is only a holder for subscriptions, and RxJava already ships CompositeDisposable for exactly that job. I am switching the field type and the constructor to a plain new CompositeDisposable() and importing it from io.reactivex.disposables. I am not wrapping or adapting the old bag, because keeping two container types side by side defeats the purpose.

This has to happen across the codebase at once. Dispatcher consumers cast their target to the bag type, and many presenters and controllers declare the same field, so every cast and declaration has to move together. Otherwise those casts break. One consumer calls bag.addItem with a BagItem, which CompositeDisposable probably does not offer, so that spot still needs a look. A test should confirm that disposables added through ComponentBinder get disposed when it is torn down.